Adding an exclusion date to the helper sometimes stores it out of order. A start date earlier than every existing entry is not placed first, and an end date ends up at the wrong position. The list of exclusion dates must stay sorted whenever a new range is added.

The insertion loop over m_vectExDates only checks whether dateStart falls strictly between the entries at jj and jj+1. When dateStart is earlier than the first entry, that gap check never matches, so the start date never goes to the front of the vector and ends up somewhere wrong. The fix is to test, on the first pass (jj == 0), whether dateStart is before sd1's date, insert seqDateStart at index 0, and break. I add this check before sd2 is fetched, so the front insert does not depend on there being a second entry. I prefer it to adding a separate check before the loop because it keeps all the placement logic in one loop.

The end-date placement has a second bug. Inside the later loop that walks with kk, the code inserts seqDateEnd at jj, a stale index left over from the start-date loop. It should use kk, the position where dateEnd was found to come before sd1. Tests should add a range entirely before the existing dates, a range that overlaps the first entry, and then check that the vector's order is ascending after each addition.